The static map test screen draws curved lines between points and fits the camera to them, and both parts misbehave. One arc covers only part of the sweep and then cuts straight across to the end point. The other arc never starts at its start point. The camera fit can also fail when the map has no laid-out size yet. I want each arc to run cleanly from its start point to its end point, and the camera to frame the bounds reliably, so the screen shows what it is meant to test.

In onMapReady the camera update is built with CameraUpdateFactory.newLatLngBounds(bounds, padding). That overload relies on the map view already having a measured size, which probably is not yet true when this runs. The fallback only retries with 20 px less padding, and a second failure propagates out of onMapReady. Less padding does not help if the map has no size. Passing explicit dimensions through the overload that takes width1 and height1, which are already in scope there, removes the dependency on layout timing. I keep the try/catch and padding reduction as they are, since a padding too large for the given size can still fail.

In the first arc method, numpoints is 80 but step is (h2 - h1) / 100. The sampled headings therefore stop at h1 + 79 * step, well short of h2, and the final options.add(p2) draws a long straight chord. Dividing by numpoints makes the last sample land one step before p2, so that final segment is just one more step. I considered looping to i <= numpoints instead, but that would duplicate p2 next to the explicit add, so I change only the divisor. The comment has to be updated to say the arc now ends one step short of p2.

In the second method, the loop starts at i = 1 and keeps only even i. The first vertex is therefore at i = 2, p1 is skipped, and the line starts two steps into the arc. Starting at 0 keeps the same halving of vertices, with even i from 0 to 98, and makes the first vertex p1 itself. That fixes the gap without touching step. A test should check that the first polyline point equals p1, that the last sampled point of the first arc is within one step of h2, and that the camera update builds before layout.